When every pair is found, the end-of-round "bravo" dialog appears, but the board is reshuffled behind it straight away. The player never sees the completed board, and the round is redealt even before they answer "Yes" or "No". In the medium game the stopwatch also keeps running, and it never restarts for a later round. The dialog should appear over the finished board. Only "Yes", or dismissing the dialog, should deal a new round, and "No" should still close the game. In the medium game, each round should time from its own first tap.

Today `finishedTiles` builds the dialog, calls show() and returns `resultDialog`. show() returns without waiting for a button. `resultDialog` starts as true, and the only thing that changes it is the "Yes" handler, which also sets it to true. So the caller in `onClick` always gets true as soon as `couplesfound >= 8` and calls `shuffleImages` behind the dialog. The "Yes" button does nothing useful. In the medium activity, `onClick` starts the stopwatch only when `clicks == 0`, and `finishedTiles` neither stops the stopwatch nor resets `clicks`. The first round's timing therefore carries into every later round.

A blocking dialog is not possible, so the dialog itself has to start the next round. The "Yes" handler and an `OnCancelListener` will call `shuffleImages`, and `finishedTiles` will return false so the caller never deals on its own. I'm keeping the boolean return and the caller's `if (retval)` as they are rather than reworking the call sites. That keeps the change small and the callers consistent. The `Shuffle` activity gets the same treatment, and its condition `couplesfound >= 72 / 12 && finishedTiles()` then simply never reshuffles directly.

The cancel path matters because the builder has `setCancelable(true)`. If the player presses back or taps outside the dialog, nothing would deal a new round, and they would be left on a finished board with no way to continue. "No" keeps finishing the activity. In the medium activity I'll send `MSG_STOP_TIMER` and set `clicks = 0` in `finishedTiles`. The displayed time then freezes at the finish, and the next round's first tap restarts the stopwatch. I'll also update the comments in `onClick` and the Javadoc, which currently describe the immediate redeal as intended.

In the shared test, `matchAll` should now assert that every tile is still face up while the bravo dialog shows. After the positive button is clicked, the test should check that the activity is not finishing and that all tiles are face down again. After the negative button, it should check that the activity is finishing. A cancel case would be worth adding too.